When the About page is opened from the drawer, the slide-out menu gets locked. A user who reads the app name and version then can't pull the drawer open again to go elsewhere. The About page should act like any other drawer destination and leave the drawer usable the whole time it is shown.

Right now AboutFragment calls setHasOptionsMenu(true) in onCreate only so that onCreateOptionsMenu runs. That override adds no menu items. It casts getActivity() to MainBaseActivity and calls toggleSlideMenu(false), which its own comment says keeps the drawer locked while this page is shown. That call is the cause. The drawer lock is a side effect hung on the options-menu callback, so it fires every time the menu is rebuilt, and it also makes the fragment depend on its host being MainBaseActivity.

One option is to call toggleSlideMenu(true) instead. I'd rather remove the override entirely, and with it the setHasOptionsMenu call and the Menu, MenuInflater and MainBaseActivity imports that only it used. Then the fragment just inflates its layout and fills in the version text, and it leaves the drawer in whatever state the activity manages. I still need to check whether the previous fragment could leave the drawer locked. If it can, the drawer would stay locked on About anyway. A test should open About from the drawer and confirm the drawer still opens by swipe and by the toolbar toggle.